In the subscription list, when the user toggles a subscription and the result arrives after the list has changed, the wrong row can be removed or restored, or the index can fall out of range. The result should always apply to the row that was actually toggled.

Right now the result observer in SubscribeRightListFragment captures `position` at the moment the subscribe toggle starts. When ResultState.Success arrives it calls `adapter.removeAt(position)`, and on failure it resets `item.isSubscribe` and writes `adapter[position] = item`. By the time the async result comes back, the list may already be different, for example after another removal or a refresh. The stored position can then point at some other row or past the end of the list.

The fix is to find the row at the moment the result arrives. I match it by reference against `item` using `indexOfFirst { row -> row === item }`. Equality is the wrong test here, since data classes could match a different row with the same values. If the item is gone (index −1), I skip the adapter update. On success the empty-state check stays the same. A test should reorder or shrink the list before the result lands, then check that only the toggled row is removed or restored and that nothing crashes.